The installer's way of writing a line of text to a file is named as if it set a variable, although it actually appends a line to the file at a given path. The name misleads everyone who calls it, and it should say what it really does.

In InstallManager, setVariable(name, value) runs a VariableSetCall through the service. That call's own doc comment says it appends a line of text to the file at the given path, and its fields are line and path. Callers such as PostInstallAction, FontCheckTask and PathRegistrationListener pass log text or product codes plus an absolute file path. So the parameter names name/value and the "variable" wording are simply wrong. I'll rename the method to appendLine(line, path) and the service call class to LineAppendCall, swapping the import. Behaviour stays the same because only names change.

I won't keep a deprecated alias, because every call site I know of can be updated right away: the workspace info writes, the post-install log write, the font check log and the path registration listener. I should still search the rest of the project for setVariable or VariableSetCall references, including service-side dispatch or serialization that might key on the class name. A test should confirm that appendLine appends the text to the target file.